The unit converter and the currency screen each format numbers with thousands grouping through their own helpers. The two helpers live in unrelated utility classes, so the same formatted value can be grouped differently on the two screens. One shared way to group converted and currency values is wanted, so both screens behave the same.

In UnitConverterViewModel the formatted value goes to StringUtils.groupThousands, along with the thousand separator, a result separator and settings. The result separator is a comma only when the last comma comes after the last dot; otherwise it is a dot. The currency path in EventCollector does the same kind of grouping through DurationUtils.groupThousands, which is a time helper that has little to do with number display. I am moving both callers onto one extension function, groupedOrDefault, in app.format. The arguments keep the same order, so the separator logic here stays as it is, and only the call form changes.

The StringUtils import goes away, and I still need to check whether anything else uses it. Tests should fix the output for values where the last comma comes after the last dot and for values where it does not, with each grouping separator. They should also cover a null setting and small values that need no grouping.